Merging an animation that covers only some of a model's joints should not disturb the bind pose of the joints the motion leaves out. In this case that means the hips and foot, and also a root joint the model doesn't have. For example, a "kick" motion that animates only the knee under a foreign "Root" must leave the foot's bind position where it was. Otherwise partial clips corrupt the rest pose.

I want a regression test in MotionTest for merging a partial motion into a skeleton. The model is built with Rig.model as hips, then knee under hips, then foot under knee, with hips at 0, 0, 0 and knee and foot each with a translation of 0, 2, 0 down the chain. The motion "kick" has its own "Root" at -1 and a knee under it with a rotation of 90. The open question is whether skeleton.merge treats joints missing from the motion, and the unmatched Root, as carrying over the existing bind pose, or whether it overwrites them or shifts indices. I still need to check how merge matches joints, probably by name.

The test should pin down that after merging, joint index 2 (the foot) in getBindPose() still has a key at time 0 whose position is x 0 and y 2, within 1e-4. I check the foot because it is the joint furthest from the motion's data. If merge re-parented it under the foreign root, or pulled its position from the motion's indices, it would shift. Asserting x and y is enough to catch either mistake.